The artist page does not show the artist's video at the top, even though the covers service can make one for each artist. The page opens at its top, so its header should open expanded and play that video, the way the expanded header does elsewhere. Users then see the artist's motion artwork right away, not a collapsed header. A test should guard this behaviour.

In ArtistContent, SongDetailContent is given `false` as its second argument next to artistPage. As far as I can tell, that argument says whether the header starts expanded. Because the page opens at its top, the header should start expanded, and the expanded header is probably what asks the covers service for the artist's video. Passing `true` there is the direct fix. I'd rather do that than add a separate fetch path on the artist page, because the header already knows how to look up and show the video. I still need to check that the collapse-on-scroll handling copes with starting expanded.

The test goes in ArtistScreenTest. It starts InnerTubeServer and an ArtworkServer, points ContentRepository.clientSettings.baseUrl and the "covers.baseUrl" property at them, and opens MainActivity with the route "artist/UCnadiaorchard0000000001". ArtworkFetcher.cache keeps an earlier lookup that had no covers service, so I clear it first. Then I idle the main looper until the entry "sa||nadia orchard||" has a response, and assert that its url starts with the covers base URL followed by "video/". A finally block clears the property and stops both servers.